The hand-written Moshi adapters for our API responses, starting with the one for DataCategoryResponse, do not use Moshi's public API. They import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called `rn`, which is unclear, and call single-letter methods such as `reader.b()`, `writer.j(...)` and `Util.j(...)`. This code cannot build against the real Moshi library, and nobody can read or maintain it. The adapters should use Moshi's real types and method names. Parsing and writing behaviour must stay exactly the same, including how defaults, nulls and unknown keys are handled.

Here is what DataCategoryResponseJsonAdapter does today. It opens the object and loops while the reader has more names, matching each name against `options`. For an unknown name it skips both the name and the value. `message` may be null. `success` and `data` throw through `Util.j` when the value is null. Each key clears one bit of `mask0`. If the mask ends at `0xfffffff8`, all three keys were seen and the adapter calls the constructor directly. Otherwise it looks up the synthetic defaults constructor, using `Util.c` as the marker parameter type. The writer opens an object and writes `message`, `success` and `data` in that order, then closes it.

The problem is not the logic but the names. `Util` already comes from `com.squareup.moshi.internal`, while everything else points at `rn` and uses short method names that don't exist on Moshi's classes. I'll move the five imports to `com.squareup.moshi`. Then I'll rename each call by its role: on the reader, beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, beginObject, name and endObject. On Util, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. In the sibling adapters, `Types.d` becomes `Types.newParameterizedType`.

I could keep a small `rn` shim that forwards to Moshi, but that keeps the unreadable names and adds a layer nobody wants. Switching to generated adapters is a bigger change that could alter default handling, so I'm keeping the scope to a faithful rename.

The easy mistake is assuming a letter means the same thing everywhere. `j` means `name` on the writer but `unexpectedNull` on Util. `b` is beginObject on both reader and writer, yet the closing calls differ: `f` on the reader, `g` on the writer. So I'll map each call by its receiver, not by a global find-and-replace. The order of skipName before skipValue must stay. The marker class passed to `getDeclaredConstructor` has to be the real one, or the defaults path fails at runtime. The mask constants and the constructor argument order stay untouched. The same renames are needed in NewsFeedResponseJsonAdapter, NotificationResponseJsonAdapter and CryptoCategoryResponseJsonAdapter, and any other adapter that imports from `rn` probably needs a look too.

A test should cover these cases:
- A body with all three keys builds through the direct constructor.
- A body with only `success` yields a null message and an empty `data` list, per the existing comment.
- A JSON null for `success` or `data` raises Moshi's data exception, naming the right property and JSON key.
- An unknown key is skipped without disturbing the other fields.
- Serialising a value and parsing it back round-trips, with keys written in the order message, success, data.